The live-streaming screens use names that do not match the shared API, display-option and utility names. These include `liveApi.uploadImage` and `Constants.DISPLAY_IMAGE_OPTIONS` in the cover upload screen, plus differing names in the streaming, playback and room panels. These call sites need to use the shared names so the live module builds against the common code again.

In the cover upload screen, `uploadCover` posts the picked file through `liveApi.uploadImage("image", …)`. It then shows the returned `file_url` with `Constants.DISPLAY_IMAGE_OPTIONS`. The local preview shown right after picking, before upload, uses the same options. The other live screens have the same kind of naming drift: `getStreamingRoom`, `getPlaybackInfo`, `buildSchemeUri`, several cache-name constants and several avatar-option constants. The shared layer probably exposes these under other names, such as `uploadFile`, `imageOptions` and `roundedImageOptions`, so each call site has to be renamed.

I will only rename. Arguments, response parsing (`file_url`, `file`) and flow stay as they are. Adding aliases in the shared constants or API would keep two names alive for one thing, so I won't do that. The one thing to check is that `uploadFile` sends the same multipart request and returns the same JSON, so `coverUrl` and `uploadedFile` still fill correctly. A test should confirm the module compiles and a cover upload still shows the server image.